The WorldPay payment gateway builds its own PaymentPrefs and DevicePrefs with direct constructor calls. It does not get the app-wide instances from the dependency graph. Now that the app is moving to Hilt, these prefs should be the app's singletons, so that every payment path reads and writes the same shared state. The gateway is still created directly rather than injected. The billing address it sends also has to match the shape the API request body now expects.

Today WorldPayPaymentGateway takes a PaymentRepository in its constructor. For the prefs, it simply calls PaymentPrefs() and DevicePrefs(). Those objects sit outside the DI graph and can differ from the ones other components see. I can't inject the gateway itself, because callers still construct it with the repository argument. Converting every call site to injection is a bigger job than this step. The same conversion is happening in BraintreePaymentGateway and AccountRepository, which use a Hilt entry point installed in SingletonComponent and resolved through ApplicationController.getInstance(). I'll follow that pattern here: a small Deps interface exposing paymentPrefs() and devicePrefs(). The gateway fetches both through EntryPoints.get at construction time. Keeping it local to the class makes the dependencies clear and matches its sibling. It does mean the gateway can only be built once the application is up. That should hold wherever the gateway is created, but it's worth checking.

The request body builder's billingAddress now takes the API address type. So I'll pass billingAddress?.toApiAddress(). That keeps a null address as null instead of failing. It mirrors the Braintree gateway. A test should check that the gateway gets the singleton PaymentPrefs and DevicePrefs from the graph. It should also check that a null billing address yields a null address in the built request. A non-null address should come through converted, with provider name, nonce and the recurring flag unchanged.